The rebate activities list fragment calls a tab-layout helper through an opaque class name, `c_2`, in the tabs package. The same kind of opaque name is being replaced with a readable one across the codebase, and this fragment should follow. Tab margins must keep working exactly as they do now.

In RebateActivitesListFragment, the tab setup block ends by calling `c_2.b(layout, new TabMarginAdjuster(tabs))`. That call hands the TabLayout a margin adjuster which knows the category list, so it can tell which tab is last. The class `c_2` comes from the `com.google.android.material.tabs` package, and its name says nothing about what it is. Other places are moving from names like Glide's `c_2`/`j_2` and databinding's `d0.b_2` to real ones, so this call site needs the same treatment. The extension-holder name for that helper is `TabLayoutExtKt`.

I only change the import and the qualifier. The method name `b` and its arguments stay as they are, because the other files keep short method names like `t`, `u` and `d` while renaming only the classes. I still need to check that `TabLayoutExtKt` really exposes `b(TabLayout, …)` with a signature that accepts the adjuster, and that no other file still imports `tabs.c_2`. A build check plus a quick look at tab spacing, especially the last tab's margin, would confirm that nothing changed.